Every Robolectric screen test sets up the same test device by hand. Each one starts the stub content server, fakes binding the download and playback services, and then undoes all of it in teardown. Each one also carries its own polling loop and its own TextView-reading helper. PollingTest is one of these, and it also destroys every activity it opens. The copies are starting to drift apart: ports differ, and helpers live in other test classes. The tests should share one test-device setup that cleans up after itself, so each test only states what it checks.

Right now PollingTest starts a ContentServer on ContentServer.DEFAULT_PORT in setUp and stops it in tearDown. It also registers fake bindings for DownloadServiceImpl and MediaPlaybackService through a local answerBinding helper. After each test it unbinds DownloadServiceClient and stops PlaybackController2. Its idleUntil helper idles the main looper in 50 ms steps with a real sleep, up to 200 tries, and fails with a "timed out waiting for" message. The test opens the topic and pack screens with Robolectric.buildActivity(...).setup(), destroys each controller by hand, and reads titles by casting to TextView.

Other tests repeat the same plumbing with small differences. PlaybackTest starts the server on 18080 and builds its own receiver and binding. MyRingtonesTest leans on Screens.answerBindings and Screens.until, and borrows downloaded() from ContactListActivityTest. Each copy is a separate place where teardown can be forgotten and leak a bound service or a server port into the next test. That is the real cost here, more than the line count.

I plan to move all of this into a shared JUnit rule, TestDevice, which each test holds as a @Rule field built with TestDevice.withServer(). A rule fits better than a base class or a static helper like Screens. A rule owns both before and after, so cleanup runs even when a test fails. It also composes with the @Before methods the tests already have: PollingTest keeps building its PollingService there, and PlaybackTest keeps collecting states there. Opening screens goes through device.open(Class, Intent), which returns the ActivityController. The rule can then destroy every screen it opened, and the explicit topicScreen.destroy() and packScreen.destroy() calls go away. The pack test still needs the controller for newIntent, so open has to return the controller and not just the activity. The static until and text helpers replace idleUntil and the TextView casts.

Dropping the description string from idleUntil loses a little diagnostic detail. I'll make sure until still fails with a clear assertion when its condition never holds, and that it still advances the main looper while it waits. The pack check waits on both the row count and the author at position 2, so until must keep re-evaluating the whole condition on every step and not just once. Teardown order matters as well. PollingTest still destroys its service in its own @After, while the rule's teardown will probably run after that. The rule has to cope with the service and the screens already being gone.

Beyond this file, PlaybackTest moves to TestDevice.sentStates and bindThroughClient. MyRingtonesTest and TopicPackScreenTest move to device.open, row, downloaded and defaultSound. ManagePageTest.entry takes the device now. The Screens helpers and the copied helpers in ContactListActivityTest probably have no users left once everything is converted, and I need to look at whether they can be deleted. I also need to confirm that the server port the rule picks matches what the app config expects, since the old tests disagreed between DEFAULT_PORT and 18080.

The PollingTest assertions should stay as they are. One notification per message opens its screen. The topic screen loads 20 rows and shows "夏日专题", and back goes to KGMainActivity and finishes. The pack screen loads 2 rows and shows "清晨套装". A second pushed pack with topicid 28 reuses the open screen and ends up titled "闹钟套装". If every converted test still passes when run in one JVM, in any order, that shows the rule's cleanup is complete.